The feature-selection step is still written against the old load-controller contract. It overrides onLoaded from LoadController and reads the saved result's layers field. The editor's load flow now goes through the image picker presenter, and saved results expose their transforms as overlays. The task needs to follow that contract so that feature selection keeps tracking the saved layers after a load.

At present FeatureSelectionTask overrides onLoaded(LoadController.LoadParams), delegates to super.onLoaded, and casts the params to SavedResult. It then pulls the ImageTransform list from result.layers and passes it to features.updateSelection. The parent, SavedFaceController, probably now exposes its load hook as loadBitmap taking ImagePickerPresenter.LoadParams, and SavedResult probably names the field overlays. If so, the override no longer matches and the field access breaks. I keep the same shape: a synchronized, final override that calls super first, because the comment depends on the parent having handled the load before the selection update. I only swap the import, the method and parameter type, the super call, and the field name. I am not adding a second hook or an adapter.

This is part of a wider rename. Other classes, such as ResultDeleter moving from HandlerHolder to ThreadHandlers, change alongside it, so I still need to check every other subclass and caller of the old onLoaded. A test should load a SavedResult through loadBitmap and check that updateSelection receives exactly its overlays list, after the parent's handling has run.